In `submitExaminationNext` the parameter that carries the examination type is named `accept`. That name is misleading: the value is set as the command's type and is also what the switch selects on. Renaming it to `type` makes the method read correctly, and behaviour should not change.

Right now `submitExaminationNext` takes a String called `accept`. It passes it to `command.setType` and also switches on it to decide which command fields get the view-model's level, major and qualification values, for example in the "hainan_weisheng" case. Nothing in the method treats the value as an acceptance flag. A reader has to trace its uses to see that it is the examination type, and that matters here because each new type needs its own case.

The fix is to rename the parameter to `type` and update both places that use it, the setter call and the switch. Java callers pass arguments by position, so call sites need no edits. The method signature, the status value "status_wait" and the date format all stay the same. This is a pure rename, so a test only has to confirm that a given type string still ends up in the command's type and routes the fields the same way as before.